When loading an account group's privileges fails partway with a MethodException, the details view keeps showing whatever partial privileges were already loaded, with nothing indicating an error. The list should instead show a clear localized message that the data could not be read, so users aren't misled.

Right now the catch for MethodException in ViewAccountGroupDetails only prints " MethodExcption :: " to stdout. Any items already added to _listModel stay in place, so the privilege list looks complete even though it isn't. In the catch I'll clear the model with removeAllItems and add a single String marker, "OutputConduitError", which gets looked up in VisualProxy._labels just like the existing "NoPrivileges" placeholder. I'd rather swap the partial list for the note than append the note after it, because a half-filled list reads as valid data.

The cell renderer currently gives plain-text treatment only to the exact value "NoPrivileges". I'll widen that check to any String so both placeholders are shown as label text with no icon. That only works if real privilege entries are never plain Strings, which probably holds but is worth a look. The "OutputConduitError" key must also exist in the labels bundle, or getString will throw. A test should force a MethodException after a few items are loaded and check that the model holds exactly that one localized entry.